After a successful login the app does not yet refresh what the session relies on. The organisation and contacts, the public accounts and their presences, the apps, and the server's general configuration all stay stale. The login should bring each of these up to date. When the organisation cannot be updated, the login screen should show the contacts failure, but the login itself should still succeed.

Right now LoginAsyncTask connects and saves the XMPP user with SharePrefUtils. It then publishes PROGRESS_LOGIN_SUCCESS, logs, and returns RESULT_SUCCESS. A comment marks this spot as where each area fetches its login data through its own manager, but nothing is fetched. The organisation, public account, app and system property managers all exist behind ICoreService, so the task only has to drive them in order on its background thread. I cast getNewOrgManager(), getAppManager() and getSystemPropertyManager() to their concrete classes. That lets me call their synchronous loaders, updateOrg, loadApps and loadGeneralConfig, which report success as a boolean and are not part of the AIDL interfaces. The casts only work if the service hands back the in-process objects, which I still need to confirm. A failed org update publishes PROGRESS_CONTACTS_FAILED but does not end the login.

IPublicAccountManager may be null, so I guard it before calling getPublicAccounts(null, 1). I then ask for presences using the JIDs from PublicAccountHelper. The meaning of those two arguments needs a check against the manager. Any RemoteException from these calls falls into the existing catch. A test should pin down three things. A false updateOrg publishes PROGRESS_CONTACTS_FAILED and still returns RESULT_SUCCESS. A null public account manager is skipped without error. Apps and the general configuration are loaded after the login succeeds.